The download record's key field is named with a single meaningless letter, `a`. The bookshelf adapter uses that key to register and look up book views for refreshing. Readers cannot tell what the field means. Give it a descriptive name so the view-lookup code explains itself. Refresh behaviour must not change.

The shelf list adapter keeps a map, `viewsByBookId`. When it binds views, it puts the view of each status-3 `LocalBookItem` into that map, keyed by `bookInfo.a`. Later, `refreshBook` reads the map with the same key and pushes the new item into the `BookItemLayout` it finds. The logic works, but the name `a` on `DownloadItem` says nothing. It is unclear what `a` holds, apart from being the key both sides agree on. Its role here is to act as the key for finding a book's view, so I'm renaming it `viewKey` on `DownloadItem` and updating both places in the adapter.

This is a pure rename. Whatever puts the value into the field stays the same, and so do the status-3 condition, the null check and the `setBookItem` call. What matters is that the put and the get keep using the same field. Otherwise refreshes quietly stop finding their views. I still need to find every other reader or writer of `a` across the project. `DownloadItem` is `Serializable`, so I should also check whether serialized instances are stored anywhere, because a changed field name would affect restoring them. A test should bind a status-3 book, call `refreshBook`, and check that the matching layout receives the item.